Several helper methods in the network test helper, and their counterparts in the database controller, API clients, ping tracer and recipe preferences, carry a stray trailing "2" in their names. The log messages and doc comments already use the plain names, such as "getIpInfoJson()" and "uploadHistory()". This mismatch makes logs hard to trace back to code and makes call sites confusing. The methods should be named as the logs describe them, with every caller and comment updated to match. Behaviour must not change at all.

Today the helper exposes methods such as getRegistrationId2, calculateJitter2, getIpInfoJson2, shareRegIdToAppServer2, storeRegistrationId2, uploadHistory2 and uploadHistoryRecipe2. Each one that logs does so under the unsuffixed name. For example, shareRegIdToAppServer2 logs "shareRegIdToAppServer() START", and uploadHistory2 logs "uploadHistory()". Someone reading a log line and searching for the method finds nothing under that exact name. The suffix carries no meaning I can find: there is no unsuffixed twin beside these methods, and setRegistrationId already goes without one. So the fix is a straight rename to the names the logs already use.

I could keep the suffixed methods and add thin wrappers under the clean names. That would leave two entry points for identical behaviour and keep the confusion alive. The methods are internal to the app, so renaming them in place and updating every caller is simpler and leaves one name per operation. I keep every signature exactly as it is. That includes the static getRegistrationId(NetworkTestHelper) taking the helper instance as an argument, which is an unusual shape, but changing it is outside this work.

The rename reaches beyond this file. uploadHistory and uploadHistoryRecipe iterate DbController's getHistoryNotUploaded2, and uploadHistory calls RemoteApiClient's uploadResult2, so both of those rename too. LatencyService calls calculateJitter2 and needs updating. While I'm at it, the same suffix pattern appears in BlockingApiClient's getTargetIpInformation2, PingTracer's executePing2, executeTraceRoute2 and publishPing2, and RecipePreferences' getters and setters used by RecipeExecutor. I rename those and their callers as well. Comments that cite the old names must follow, such as the note in DbController about rows showing up in getHistoryNotUploaded2 and the field comment in BlockingApiClient. Otherwise the documentation points at names that no longer exist.

Inside this file, the call sites are mostly in getExternalIp2, getIsp2, processPushNotificationFunction and the two background tasks. The tasks call getRegistrationId several times in a row and storeRegistrationId once. getExternalIp2 and getIsp2 themselves keep their current names in this pass. I only fix what they call. Whether they should lose the suffix too still needs a look at their callers.

Edge cases are mostly about collisions and indirect references. Before renaming, I need to confirm that no class already has a method with the target name and the same parameter types. A clash there would either fail to compile or silently change which overload is picked. I also need to check for anything that finds these methods by string, such as reflection, JavaScript bridges or serialized listener names. The compiler won't catch those. The string arguments passed to the logger stay as they are, since they already use the clean names.

Because this is a pure rename, a test should confirm that nothing observable moved. calculateJitter should still return the sample standard deviation of the non-null values around the given average. uploadHistory should still stop iterating once HomeActivity.isInForeground is true, and should still replace a NaN packet loss with 0.0 before uploading. storeRegistrationId should still write the id under "deviceID" in the "prefGCM" preferences. A clean build across all modules is the main check that no caller was missed.